In Settings, tapping "check for update" without storage permission asks for it. Once the user allows it, the app should only run the update check and, with the current version already the latest, show "已是最新版本". Today granting the permission there seems to also trigger another storage action that deletes the app's cached files. Granting permission for one action must not run a different one.

`checkUpdate` in `SettingActivity` carries `@AfterPermissionGranted(2)` and asks EasyPermissions for write and read storage with request code 2. After a grant, EasyPermissions calls the annotated methods whose code matches. The probable cause is that another storage-dependent action in the activity, likely cache clearing, also uses code 2, so both run. I still need to confirm which method that is. I'm giving the update check its own code, 3, in both the annotation and the request call so they stay in step. I'll also check that 3 isn't used anywhere else in the activity. Renumbering the other action would work equally well, but that touches more flows.

The existing test grants storage up front, so it never goes through the permission callback and couldn't catch this. I'm reworking `sameVersionIsTheLatest` so it doesn't pre-grant. It first plants a `3.apk` in the cache dir and clicks update. It then reads the last permission request from the activity's shadow, grants storage, and feeds `onRequestPermissionsResult` that request code with granted results. Finally it asserts that the "已是最新版本" toast appears, the cached file still exists, and that only a progress dialog, if any, is showing.